When the server opens TRACKED_WINDOW, INFO_WINDOW or NOTICE_WINDOW on the HUD, the client shows an empty window that only remembers its slot. These three dialogs are the soil plots' plant dialogs. Today the player can't close them, confirm or cancel them, and the server never gets an answer on the slot. Each request should open the right soil plot dialog, one per kind, so that closing or planting sends the server its answer on the slot it was opened for.

In DialogRequest, the TRACKED_WINDOW case disposes any previous hud.trackedWindow, builds a TrackedWindow(slot), stores it and adds it to the HUD. INFO_WINDOW and NOTICE_WINDOW build an InfoWindow and a NoticeWindow and add those. All three are bare Widget3 subclasses that keep only a byte slot. They have no buttons, so nothing ever answers the slot. The project already has SeedPlantDialog, SeedPlantDialog2 and SeedPlantDialog3, which take a slot, have buttons and answer it. Nothing else opens them. They are the only dialogs of that shape with no caller, so I map them to these three cases in the order of their names. That mapping is a judgement, and the class comment will say so.

I replace the constructions in the three cases and delete the three placeholder classes. The alternative would be to give TrackedWindow, InfoWindow and NoticeWindow their own buttons and answer logic, but that would duplicate dialogs the code already has. PromptWindow stays as it is, because I have nothing to open it with. The TRACKED_WINDOW case keeps its dispose-and-replace behaviour. hud.trackedWindow is typed Widget3, so assigning a SeedPlantDialog still compiles, provided it is a Widget3, which is worth checking. The other two cases still add their dialog without tracking it.

A test should open each soil dialog through the server on its own slot (SOIL_SLOT, +1, +2). It then fires closeButton on the first, confirmButton on the second and cancelButton on the third. It checks that each dialog's parent is null afterwards and that the server receives 0, 1 and 0 respectively on the matching slot.